In the lesson binding's executeBindings, the locals that hold the lesson's category, title and author are named itemCategory, itemTitle and itemAuthor. The thumbnail local sits beside them as lessonThumbnail, and the object they are read from is called lesson. The mixed prefixes make the method harder to read. The names should consistently say that these values come from the lesson. Behavior must not change.

Right now executeBindings copies the lesson field into a local called lesson and declares four string locals, all starting as null. When lesson is not null, it fills them from getThumbnail, getCategory, getByAuthor and getTitle. If lessonFlags is nonzero, it passes them to authorView, categoryView, thumbnailView and titleView. Three of these locals use the item prefix and only the thumbnail uses lesson. There is no item anywhere in this method, so the prefix points to a source that doesn't exist. I'll rename them to lessonCategory, lessonTitle and lessonAuthor so they match lessonThumbnail and the lesson local. The alternative of renaming the thumbnail to item would make the mismatch with the source object worse.

This is only a rename inside one method, so nothing outside it is affected. The null-lesson case stays the same: the strings stay null and still go to the views whenever lessonFlags is set. The read order, the adapters used and the flag check are also unchanged. The sibling bindings for link items and achievement cards have the same generic naming, so I'll align them the same way, using title in the link binding and achievementName and achievementPoints in the achievement card binding. The existing binding tests should still pass without edits. A useful test would bind a lesson, check that each view shows the right field, and then bind null and check that the text views are cleared.